In the browser payment channel, the order-creation step hands the response to a generic callback. I can't see anything there that saves the new order for the later order check or opens it directly in a custom tab. If no order is cached, a browser purchase that the user completes outside the app may never be checked or restored.

The wanted behaviour is as follows. After a successful create-order response (status 1), the channel closes the progress dialog, records the order id and logs success. It then caches the order and opens the payment page in a custom tab, which falls back to the browser chooser. Any other response closes the dialog, logs a failure and reports "create order failed" through the payment controller.

Today `BrowserPaymentChannel` shows the dialog and builds `defaultArgs` from the sku. It then passes a `CallbackSubscriber(0, this, defaultArgs, skuItem)` and a `CreateOrderResultConsumer` to `TextUtil.subscribeWithDefaults` with the order request. The subscriber is generic, so from here I can't tell whether it caches the order or opens a tab. The channel's own `openCustomTab` exists, but this path doesn't clearly call it. I'll write the success handling inline as a `Consumer<VCProto.PaymentOrderResponse>` so the channel owns the flow.

On status 1 the handler does these steps in order:
- dismiss the dialog
- put `orderId` into `defaultArgs`
- log success through `AnalyticsEvents.logPaymentCreateOrderResult`
- save the bundle with `PaymentOrderCache`
- call `openCustomTab`

The save must come before the tab opens, so the order stays cached even if the tab fails. A null response or any other status dismisses the dialog, logs "failed"/"error response" and calls `proxyCallback.onIabSetUpFailed`. The fourth argument to `subscribeWithDefaults` becomes `PaymentOrderConsumer`, which also saves the order. I still need to check which role `subscribeWithDefaults` gives that fourth argument, so a single success doesn't save and launch twice.

`PaymentOrderCache` and its `InstanceHolder` are internal today. `PaymentOrderConsumer` is Java and needs a clean accessor, so I'll make the cache public and add static `get()`/`getInstance()` entry points. `openCustomTab` will take `PaymentResultAdapter` instead of `Analytics` and become internal, because the inline handler passes `PaymentResultAdapter(this)`. Other callers of `openCustomTab` still need a look.

A test should pin down three things. A status-1 response caches the order with its `orderId` before the tab is opened. A non-1 or null response reports setup failure. The dialog is dismissed in both cases.